QuateVanChargerFeature no longer compiles against the rewritten FeatureAvailabilityChecker base class. It passes constructor arguments by names the base class does not declare, and it reads a chargerCommands property that no longer exists. The feature needs to build again and keep failing with ChargerNotConnected when no charger is connected.

The subclass calls the FeatureAvailabilityChecker constructor with named arguments bradaTraProvider, soldeLorHolder and chargerConnectorManager. The base now declares featuresRepository, memoryJalraNiaSource and chargerConnectorManager, all private. It also no longer exposes a chargerCommands property, only a protected getChargerCommands() that delegates to the provider. So getConnectedDataSource does not compile.

I could rename the named arguments to match the new parameters. Instead I'll pass them by position, which is how NotificationsFeatureRepository is being updated, so this class doesn't depend on the base's parameter names again. The order is provider, memory source, connector manager, and that matches what I already pass. In getConnectedDataSource I replace chargerCommands? with getChargerCommands()?. Behaviour stays the same: a null result still maps to SdkInternalDomainError.ChargerNotConnected, and I adjust the KDoc wording to match.

Other subclasses probably need the same edit, so I should grep for remaining chargerCommands uses. A test should pin down two cases: with no charger commands the call fails with ChargerNotConnected, and with commands present it succeeds with those capabilities.